The device settings screen, and several other device screens, send and match command codes as bare numbers such as 152, 153, 33, 102 and 169 to 173. Nothing ties the number sent on a tap to the number matched when the reply comes back, except comments. One model-check helper is also misnamed (GR8628 where GR8528 is meant), and a few names are misspelled or styled like constants. I want these codes named so the intent is readable and the send and reply sides cannot drift apart. The wire protocol and the on-screen behaviour must stay exactly the same.

Right now DeviceSetActivity's onClick sends raw integers through DeviceControl.sendOpera. These are 152 for voice prompt, 153 for Bluetooth music, 154 for ambient light, 155 for anion, 156 for the sound control switch, 33 for rhythmical massage, 102 for body detect, and 169 to 173 for the five volume labels. operaSuccess then switches on the same integers, except 152 and 102, to flip an icon or call putVolume. The only link between the two sides is the comments warning that the codes must match. DeviceMainOperationFragment and AutoMassageUtil have the same pattern, with 2 and 74 to 77 in the first and arrays of 7 to 30 and 116 to 127 in the second, so this affects more than one screen.

I plan to put all the opera codes in one shared holder of named int constants, nested so that call sites read as OperaValue.BLUETOOTH_MUSIC and similar. They have to be static final compile-time constants, because they are used as switch case labels. A nested holder fits better than an enum here. sendOpera takes an int, and the reply arrives as an int, so an enum would need conversions at every boundary for no gain. Every constant must keep its current literal value exactly. This is a rename of numbers, not a protocol change, so 169 to 173 stay five consecutive codes that map in order to VOLUME_1 through VOLUME_5.

The cleanups come along with this. The helper isGR8527GR8628TypeName names the wrong model and should become isGR8527GR8528TypeName. It is used here, in AngleActivity and in DeviceMainOperationFragment, and other call sites probably exist, so the whole project needs a search. I am renaming the protected field volumedTvs to volumeTvs. ButterKnife binds it through the @BindViews ids, not by field name, but a subclass could reference it, and that still needs a look. The local variable VOLUME in the status handler is styled like a constant, so it becomes volumePosition. The literal 0 passed to FirmwareActivity.initIntent also gets a named state, STATE_BEFORE_DOWNLOAD, and I need to confirm its value is 0.

Some edge cases must survive unchanged. Voice prompt (152) and body detect (102) are sent but have no case in operaSuccess, so their icons only change on the next status report. I am not adding cases for them, because that would change behaviour. The status mapping stays as it is: a reported 0x01 to 0x05 becomes positions 0 to 4, and anything else becomes -1, which makes putVolume clear every label. In the fragment, the JL10040 branch has no 77 case and must still stay without one.

Before committing, I need to read the constants against the old literals one by one. A wrong value in a case label compiles fine and fails silently. A duplicated value at least fails to compile inside one switch, but only if both values appear in that same switch. In the other changed files, the AUTO_MODE_1 to AUTO_MODE_24 and health preservation arrays must keep their order and length, because they are indexed in step with the type arrays.

A test should pin each named constant to its numeric value, so the protocol is locked down. It should also check that tapping each volume label sends 169 through 173 in order, that operaSuccess with 171 selects only the third label, that a status volume of 0x03 selects index 2, and that 0 clears all five labels.